The payment record screen crashes when the payment query (tag 554) returns a response that parses but carries no data. It should leave that response alone, with no crash, and bind fields only when the response actually includes payment data.

In networkSuccess, case 554 parses the response into paymentResult and calls bindPaymentData(paymentResult.getData()) whenever paymentResult is non-null. The Javadoc on bindPaymentData already admits that getData() gets dereferenced before the null check inside, so a response without data throws. The fields are also read from paymentResult rather than from the data argument. That means the method assumes both belong to the same response and that the data is present.

I could add a guard inside bindPaymentData, but there its null check comes too late. The simpler fix is to make the call site require a non-null getData() as well as a non-null paymentResult, and then reword the Javadoc to say that networkSuccess only calls it with data. When data is missing, nothing is bound and the view keeps what it had. A test should feed a 554 response with no data and confirm the fragment does not crash.